The view-binding code in VideoListActivity11 still casts every findViewById result explicitly, for example (CustomTextView), (RecyclerView), (ImageView) and (ClearableAutoCompleteTextView), in both its setup code and setupToolbar. The same pattern appears across the other activities and the search adapter. These casts are noise. Lint flags them as redundant, and they make the lookups harder to read. The goal is to drop the redundant casts in this activity, consistently with the rest of the app, so that lookups rely on the declared type of the field or variable. Behaviour must stay exactly the same.

Right now VideoListActivity11 looks up its views the old way. It calls findViewById with a resource id from com.sysatia.screenmirroring.R and casts the result to the concrete type: the location CustomTextView, the last-play LinearLayout, the loader ProgressBar, the no-media LinearLayout, the RecyclerView, the bottom RelativeLayout and the three menu ImageViews. setupToolbar does the same for the Toolbar, and for the title, search icon and search box it calls toolbar.findViewById. These casts date from before findViewById became generic. Now the target type is inferred from the assignment, so every cast here is redundant, and the IDE warns about each one.

The fix is to delete the casts and keep the call and the assignment target. Each lookup already assigns to a typed field (locationText, lastPlayLayout, recyclerView, bottomToolbar, selectAllButton, deleteButton, shareButton, toolbar, titleText, searchIcon, searchBox) or to a local declared with its type (ProgressBar loader, LinearLayout noMedia). Inference therefore resolves the same type the cast used to name. I'm keeping the fully qualified com.sysatia.screenmirroring.R references as they are. Swapping them for an import of R would be a separate cleanup and would widen this change for no gain. Moving to view binding would be a much larger rewrite than removing casts, so I'm not doing that either.

One thing to check is that each field's declared type matches the old cast. If a field were declared more broadly, say as View, then dropping the cast would change which methods compile against it. I should look at the field declarations. The calls that follow, setVisibility on recyclerView and bottomToolbar and setSupportActionBar(this.toolbar), only need those declared types to be right. In setupToolbar, calls like this.toolbar.findViewById also go through the generic method on View, so inference works there too. At runtime a mismatched layout still fails with a ClassCastException at the assignment, just as it did with the cast, so the failure behaviour doesn't change.

This is part of a sweep across the project. MainActivity1, ImageDisplay, SplashScreenActivity, InstructionActivity and SearchAdapter get the same cast removal, so the whole codebase ends up in one style. Casts that aren't on findViewById, such as the (WifiManager) on getSystemService in InstructionActivity, stay, because that method isn't generic.

Nothing here changes behaviour, so no new test is needed. What matters is that the project compiles with these casts gone and without new unchecked warnings. Opening the video list screen should still show the loader, hide the RecyclerView and bottom toolbar at first, and set up the toolbar with the search icon and box hidden, the same as before.